Several Compose screen classes keep their coroutine scope in fields and parameters typed as the opaque `d4.z_2`. The expense screen lambda is one of them, and the same holds for the expense row, the editor content, the recurring bills screen and the main list content. That type says nothing about what the object is. At least one caller already has to cast to it before launching work. These classes should declare the scope as the standard kotlinx.coroutines CoroutineScope, so the intent is clear and scopes can be passed between screens without casts. Screen behaviour must stay unchanged.

At present `ExpenseScreenLambda` takes a `d4.z_2` called `viewModel` in its constructors and stores it in a field. Inside the composable body it copies that field into locals, first `viewModel` and then `localViewModel` within a nested block, and hands it on with the other state delegates. The name suggests a view model, but the object is probably the coroutine scope that the screen launches save and settle work on. What the opaque type really is remains unclear. Sibling classes such as `ExpenseRowContent` and `LaunchOnceAction` hold the same value under the same name, and `ExpenseEditorContent` and `RecurringBillsScreen` call it `scope`.

The fix is to change the declared type to `kotlinx.coroutines.CoroutineScope` everywhere the value is held. In this file that means the field, both constructor signatures, and the local copies in the two branches of the invoke body. I am keeping the name `viewModel` even though it is misleading. Renaming it would touch every caller and every other class that uses the same name, so it is better done as a separate change. Another option is a thin wrapper or a cast at each use site, but that keeps the opaque type in signatures and still needs casts like the one in `ScreenLambda`. Changing the declared type does not by itself remove the cast in `ScreenLambda`, which reads its scope from an `Object` field.

Everything that builds `ExpenseScreenLambda` or receives its scope has to change in the same pass, or the types will not line up. That covers the row content, the launch-once action, the editor content, the list builders, the recurring bills screen, and the cast in `ScreenLambda` that launches the file read. Composer change checks such as `composer.h(scope)` work on any object, so recomposition keying should not change. I still need to check that the value passed in is in fact a CoroutineScope at runtime wherever these classes are constructed, especially in places that go through `Object` fields and casts.

A test should build the expense screen with a real scope and confirm two things. The save and settle actions should launch on that scope, and recomposition with the same scope should not re-run keyed blocks. Equivalent checks on the recurring bills list and the editor's second action would confirm the scope reaches them unchanged.